The cleanup of old task runs deletes completed runs older than 30 days, but their argument rows stay behind. The orphaned rows pile up and may block the delete through a foreign key. Runs and their arguments should be purged together.

The cleanup in JdbcTaskRunDao computes date30past from now. It then deletes rows in TaskRunMapping.TABLE matching this brand, CREATED before that date, and, as the comment says, completed only. Nothing touches TaskRunArgMapping.TABLE, so the arguments of every purged run are left behind. The argument rows carry no brand, age or completion state of their own. The only way to pick them out is by TASK_RUN_ID against the runs table, so they have to go first, while those run rows still exist.

I'll add an arg delete using whereIn on TASK_RUN_ID, with a subquery repeating the same three conditions as the run delete. The two filters have to stay identical, or args of kept runs get deleted. Incomplete runs and other brands must keep their args. The two deletes probably aren't one transaction, so a failure between them leaves run rows with no args; I still need to check that. A test should pin down that only the purged runs' args vanish.